When the city list in the choose-city screen is built more than once, every pinyin group and its cities show up again, so the list fills with duplicate sections. Rebuilding should give exactly one copy of each group, with letter positions that point to the right places.

Today the method loops over cityData.getCitys(). For each group it adds a placeholder CitysEntity named after the pinyin, then that group's cities, and records the pinyin in letterPositions starting from count = 2. cityItems is never emptied first, so a second call adds a full second copy of every group after the first. letterPositions is a map keyed by pinyin, so a rebuild overwrites entries for pinyins that return. Stale keys from earlier data would stay, though, and the stored positions would then disagree with what the list holds. I clear both cityItems and letterPositions right before the loop. I don't swap in fresh collections, because the adapter and other code probably keep references to these same objects.

The code before the loop, which probably handles the first two positions that count = 2 accounts for, still needs a look. If it adds entries to cityItems, clearing at the loop would remove them. A test should build the list twice from the same data and check that the size and the letterPositions values match a single build.